The fragment view bindings, starting with TimeoutFragment_ViewBinding, look up views through a project-local ViewFinder helper from the unnamed package rather than Butter Knife's own lookup utilities. The bindings should rely on the library's standard helpers the way other Butter Knife bindings do. That takes a duplicated helper out of the lookup path and keeps binding behaviour consistent across fragments.

Right now TimeoutFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for the text view (R.id.text_1), then findRequiredView for button_back and button_purchase. Each call passes a description such as "field 'textView'" or "method 'onClick'". The comment says a missing id fails at bind time. Butter Knife's butterknife.internal.Utils has methods with the same names and argument order, so I can swap the import and the call sites without touching anything else. The click wiring stays as is: the throttled listeners that call target.onClick, the viewButtonBack and viewButtonPurchase references kept for unbinding, and the unnamed.ThrottledClickListener import.

Other bindings use the same helper the same way, including InsufficientFunds, RewardedVideo, OtherGames, BackgroundMoney and ExerciseMore. BackgroundMoney also uses castView. They all move to Utils together. A good test binds each fragment against a layout that is missing one id and checks that it fails with the description string. A second test checks that the throttled clicks still reach target.onClick. Whether ViewFinder has any callers left, and can then be deleted, still needs a look.